The edit-profile screen has three small bugs. When the email, PAN card name or PAN date of birth is left empty, the error toast appears but focus jumps to the first address field instead of the field that is missing. The face capture request always sends the same fixed transaction id rather than the one for the current attempt. And when the server returns an invalid response, the progress dialog stays open over the error. Each should behave correctly so users can tell what went wrong and keep going.

In the submit click listener, the empty checks for email, PAN card name and PAN date of birth each show the right toast through toastValidationMessagenew. But all three then call requestFocus on npeditpro_address1, which looks like a copy-paste slip. The user is sent to the wrong field. I'll point each branch at its own view: npedt_emailiD and npedt_pancardname as NPCustomEditText. For npedt_dobpan I'll cast to TextView, since the date of birth is probably chosen through a picker and shown as plain text, not an editable NPCustomEditText. I need to check the layout type so the cast doesn't throw. A TextView that isn't focusable won't take focus, which is acceptable here.

The capture configuration builds its CustOpts string with a literal txnId of "76435891", so every request carries the same id. I'll use the txnId value instead. I still need to confirm it is in scope where customOptions is built and is set to a fresh value before capture starts. Otherwise the request would carry an empty or stale id.

In the response handler, the success path closes the dialog somewhere, but the invalid-response else branch only logs and shows "Error Occurred". The spinner stays up and blocks the screen. Calling closeProgressDialog() first in that branch fixes it. I should also check that the failure callback closes it too. To test: submit with each of the three fields empty and confirm focus lands on it, check the captured request carries the real transaction id, and simulate an invalid response to confirm the dialog goes away.